In the third level of the Layers of the Earth game, the code that shuffles the four answer image views keeps the slot indices in variables named Dog, Tiger, Tortoise and Parrot. These names have nothing to do with earth layers. They make readers think the indices refer to specific animal images when they are only random positions. I want the shuffle to read clearly, so the variable names should describe what the values are. The behaviour should stay exactly as it is. This matters because the same confusing naming makes this code harder to maintain alongside similar cleanups elsewhere in the app.

Right now the method picks four random indices into imageViews with a single Random. It loops, redrawing all four, until they are pairwise distinct. Then it assigns img1 through img4 from those indices. img1 gets the "correct" tag and the others get "incorrect". The indices live in locals named Dog, Tiger, Tortoise and Parrot. That naming is unclear for an earth-layers screen, and it hides the fact that these are just random positions. The comments already talk about "slot indices" and the "random first position". Names like slot1 through slot4 match that wording and line up with img1 through img4.

I am keeping this to a pure rename. The rejection loop is inefficient: the comment notes only 24 of 256 draws qualify, so it averages about 10.7 draws. A cleaner shuffle such as Collections.shuffle on a list of indices would be tempting. But changing the algorithm would alter the random behaviour, and it belongs in a separate change. Here I only want readable names. The six-way inequality check has to keep all six pairs when renamed. Its last term compares the fourth and third slots in reverse order, which is harmless. I need to make sure every occurrence is renamed consistently: the initial draws, the condition, the redraws in the loop, and the imageViews lookups. Otherwise it won't compile, or it will silently compare the wrong pair.

This is part of a broader naming cleanup across other activities, such as correctOption and wrongOption, and dialogView. Nothing outside the method refers to these locals. As a test, I want to confirm that img1 through img4 are four distinct views and that exactly one carries the "correct" tag, as before.